When this details web screen is re-created while a payment screen is open (after rotation, or after the app was in the background), coming back from the payment loses the order and the confirm page. A re-created screen can also come back blank instead of showing its page. The screen should keep its page, order and confirm page across re-creation so the purchase can be finished.

Right now setupViews calls mWebView.restoreState(savedInstanceState) whenever a bundle exists and only loads the launch_html page when there is none. This activity never calls saveState itself, so the bundle probably holds no WebView state. restoreState then returns null and the screen stays empty, with no fallback. I want to load the page whenever savedInstanceState is null or restoreState returns null. That also covers re-creation before any page had loaded. The order fields, values and paymentInfo, live only in memory. When the activity is re-created while the payment screen is up, they are probably null by the time the payment result arrives, so the confirm page cannot be built.

I will override onSaveInstanceState. It will save the WebView state, the values array and, when paymentInfo is set, its confirm URL. After setupViews runs in onCreate, I will read these back and rebuild a PaymentInfo holding only the confirm URL. It will be built even if no URL was saved, so its confirm URL can be null. I still need to check that the result handling copes with that and needs no other PaymentInfo fields. A test should rotate while the payment screen is open, return a result, and check that the confirm page loads with the order values. It should also re-create the screen before any page has loaded and check that launch_html is still loaded.